The billing screens (the shared billing base activity and the try-VIP screens built on it) no longer compile against the current base activity, the subscription chooser contract, the video call screen and the application class, whose APIs have moved on. The billing flow should build and behave exactly as before. Choosing any plan, including the newer monthly option the chooser now offers, should show the progress indicator. Billing results should hide it. Incoming video calls should still open the call screen, and the flag recording that the VIP offer was shown should still be set.

The abstract billing activity handles the shared work for the try-VIP screens. In onCreate it reads price texts from BillingHelper, builds a ChooseSubscriptionViewModel, registers on EventBus and tells BaseApplication that the VIP offer has been shown. Each plan-choice callback and showBillingProgress/hideBillingProgress toggle the main progress indicator. Two EventBus subscribers, one normal and one sticky, forward incoming video call events to VideoCallActivity. The sticky one first removes the sticky event so a later registration does not replay it. onDestroy unregisters and nulls the binding.

Every broken call comes from a collaborator's API changing. The progress toggle inherited from BaseActivity is now setProgressVisible rather than showMainProgress. The lifecycle overrides and getRootView are probably public in the base now, and Java does not let an override narrow visibility, so the protected onCreate, onDestroy and getRootView here have to become public. isToolbarShown and isCancelVideoCallNeeded apparently no longer exist on the base, so their @Override annotations would be compile errors. I am keeping both methods as plain protected methods rather than deleting them, because subclasses or callers may still use them. Whether anything still reads them needs a look.

On the collaborators, ChooseSubscriptionViewModel now takes a single argument, so I pass this once. BaseApplication exposes the "VIP already shown" state as the field stateFlagB instead of a setter, so I assign it true. The name is unclear, but it is the only replacement available, so I use it as is and keep it at the same point, right after EventBus registration. VideoCallActivity's factories are now createExpiredCallIntent(userID) and createChannelCallIntent(channelID, userID). Both subscribers change the same way and keep their early return on isCallExpired, and the sticky one keeps its sticky-event removal.

The subscription chooser listener has also changed. onChoose6MonthClick is now onChoose6MonthsClick, and there is a new onChooseMonthNewClick for an added monthly option. I am implementing both in the base class with the same body as the other choice callbacks, setProgressVisible(true). Leaving the new one abstract would push identical boilerplate into every subclass. A no-op would leave the user with no feedback while the purchase starts. Behaviour for existing plans stays the same, and the result still defaults to canceled as the comment describes.

The subclasses TryVipActivity, TryVipGirlActivity and TryVipBackActivity need matching edits. Their onCreate, onStart, onResume, onPause, onStop, onDestroy and getProgressBar overrides become public, and their restore-purchase handlers call setProgressVisible. TryVipBackActivity's background loading moves to loadImage2, which GeoActivity will override in place of initBackground. GeoActivity gets the same progress and visibility updates. Other BaseActivity subclasses probably need the same treatment and should be checked.

One edge case is that getRootView returns null after onDestroy, and getProgressBar returns null in the subclasses once the binding is gone. setProgressVisible should therefore tolerate a null progress bar the way showMainProgress presumably did. I should confirm that in BaseActivity. A test should check that each choice callback, including the new monthly one, shows progress and that hideBillingProgress hides it. It should also check that an expired call event starts the expired-call intent and returns without starting the channel intent, that the sticky event is removed before navigation, and that the application flag is true after onCreate. A plain compile of all billing subclasses is the first check.